The share screen builds and reads poorly because it depends on identifiers whose meaning is unclear. The savedInstanceState parameter of onCreate carries an annotation called `aa`. The image-compression step calls a class `a.a.a.b_2` through methods named `c` and `a`. The call that saves the share image from the response body has a name that hides what it really does. The same compression pattern appears in several other screens and tasks. The screen should use clear, standard names throughout, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same: the same quality, the same destination folder, and the same saved path.

Today `ShareActivity` marks the `onCreate` bundle with `@aa` from `android.support.annotation`. When it compresses cached item images, it chains `new a.a.a.b_2(this).c(50).a(dir).a(file)`. From how the call is used, the first `a` takes the storage path plus "goods/" and the second `a` takes the source `File` and returns the compressed `File`. That lines up one for one with the Compressor library's builder: `setQuality(50)`, `setDestinationDirectoryPath(...)`, and `compressToFile(...)`, which throws `IOException`. So I import `id.zelory.compressor.Compressor` and the `Nullable` annotation, and I swap the calls in place. The quality value, the directory, the per-image try/catch and the path collection into `compressedPaths` all stay as they are. If one image fails with an IOException, that image is still dropped and the loop continues with the rest.

The image-save call after the share request gets its name changed to `saveBase64Image`. The helper is handed `response.body()`, so the name should say it decodes an encoded body into a file. The Javadoc on `shareLink` refers to this helper and has to follow the rename. The rename probably needs a matching change in `BitmapUtils` and in any other callers, and I still need to check those. I keep the arguments and the empty-path check for types 1 to 4 as they are. Type 5 still carries on without a path.

I could wrap the compressor in a local helper. But `PosterTask`, `PosterSyncTask` and `WebviewActivity` use the same chain with different quality values and directories. Calling the library directly keeps each site readable and consistent. A test should check three things: a compressed file lands under the goods directory, a failed image is skipped while the rest are kept, and the saved share path is still what the share buttons read back from `shareLink`.